The lecture tests judge whether a lesson is being recorded by asking AudioRecorder.isRecording(). That method exists only so tests can look inside the recorder at its internal MediaRecorder field. It says nothing about whether audio actually reaches disk. The exit test is weaker still: it writes a fake first segment by hand before checking the upload, so it never shows that the microphone produced anything. I want these tests to check what recording really leaves behind, the numbered segment files in the record's directory. Then the test-only accessor can go, and the tests keep working if the recorder's internals change.

Today AudioRecorder.isRecording() returns whether its recorder field is non-null. LectureStartTest and LectureRulesTest assert on it in five places: after the lecture opens (in each), after pause/stop, after restart/resume, and after exit. Apart from getRecordId(), that is the only thing these tests look at on the recorder. In the exit test, the segment under AudioRecorder.getRecordDir(recordId) named "1.m4a" is written with Files.write and a few header bytes. So the upload path is exercised on a file the test made itself, not one the recording produced.

The root cause is that nothing in the test environment makes recording produce output. Under Robolectric the real media recorder probably never writes a file. That pushed the tests toward checking internal state or faking the file. My plan is to register a shadow, PhoneCamera.Recorder, through @Config(shadows = ...) on both test classes, so that starting a segment probably creates its output file. The assertions then become file-existence checks: "1.m4a" exists once the lecture is open. In the rules test, "2.m4a" does not exist after pause/stop and does exist after restart/resume, so the recording goes on in a new segment. In the exit test, "1.m4a" still exists after exit, with no hand-written bytes. I considered keeping isRecording() and adding file checks beside it, but that keeps an accessor only tests use. Hand-writing the file hides whether the microphone path works at all, so I'm dropping it.

One point needs care. After exit, "the segment exists" is weaker than "the recorder has stopped", because the file existed before exit. What the exit test really pins is that the frame with the recordId is sent and the upload service gets the recordId. The segment check only confirms the upload has a real file behind it. For pause, the absence of "2.m4a" only shows that no new segment started; it doesn't show that the first one closed. I need to confirm the shadow creates the file at start rather than at stop, or these checks would mean something else.

Other changes follow from this. isRecording() is deleted from AudioRecorder. The java.nio.file.Files import goes, and imports for Config and PhoneCamera are added where they are needed. Any other caller of isRecording() still needs a look before deleting it.